On the dashboard, the company-picker dialogs (the one the dashboard opens and the one opened from the "sync data" drawer item) show a search box, but typing in it does nothing: the list of companies is never narrowed. Users with many companies have to scroll. Typing should filter the list live, as it already does in the other company picker.

The base activity already filters one company dialog. It adds an inline TextWatcher to searchInput that passes each change to companyAdapter.getFilter().filter() and then notifies the adapter. The other pickers, the one that reads queryConnectedCompanyNames(userKey) and Dashboard's sync dialog built on searchInput2 and companyAdapter2, fetch the inputSearch EditText but attach no listener, so the box is for show. Rather than copy the anonymous TextWatcher two more times, I'll move it into a protected filterCompanies(EditText, ArrayAdapter<String>) on the base class. The existing site will call it, and so will each dialog right after it looks up its views. Dashboard extends BaseActivity, so it can reach the method directly.

In DashboardTest, after the first picker shows both companies, typing "nor" should leave only Northwind Stores. For sync, typing "north" should leave Northwind Stores at position 0, so the click moves from index 1 to 0. That also proves the clicked item comes from the filtered list. The filter runs asynchronously, so the tests must wait with idleUntil before asserting.